The blue dragon entity class is full of casts that do nothing: a registry lookup result cast to the type it already returns, item counts written as `(int) (1)`, sound lookups cast to `SoundEvent`, and float values cast to `float` or widened to `double` where Java would widen them anyway. They clutter the spawn setup, drop logic, sounds, ranged attack and leg animation, and they trigger redundant-cast warnings. Please remove the needless casts so the code is easier to read and the warnings go away. Spawning, drops, sounds, projectile aim and animation must behave exactly as they do now.

The class runs the same code in several places. `init` looks up the "magicrpg:blueaeronia" biome through `Biome.field_185377_q.func_82594_a` and casts the result to `Biome`. The custom arrow renderer, the drop method `func_146068_u` and the three sound getters build stacks with `(int) (1)` and cast their registry lookups to `SoundEvent`. The ranged attack `func_82196_d` widens `func_70047_e()` and the `MathHelper.func_76133_a` result to `double`. The limb animation wraps `f * 1.0f` in `(float)`. The registries are probably typed on their value, as `RegistryNamespaced<ResourceLocation, Biome>` is for biomes elsewhere in the project, so each lookup already returns the right type and the cast adds nothing.

Each cast can go for one of three reasons. A literal `1` is already an int. `f * 1.0f` is already a float because `f` is a float. The lookups return the declared type. The `double` widenings matter more. `target.field_70163_u + target.func_70047_e()` adds a double to a float, so Java widens the float before adding, and the value is the same with or without the cast.

The spot that needs care is the vertical term in `func_70186_c`. It currently reads `(double) sqrt(...) * (double) 0.2f`. If I drop the cast on the square root, the float result still meets a `double` operand and is widened before the multiply, so the product does not change. The `(double) 0.2f` has to stay. Without it the expression becomes float times float, rounded to float, and only then widened when added to the double on its left. That would change the arrow's vertical aim by a small rounding amount. The request is for no change in behaviour, so I keep that one cast and remove only the one on the square root. The nearby `d3, 1.6f, 12` arguments need no edit.

I could instead silence the warnings with an annotation, or rewrite the attack math with explicit double constants. The annotation leaves the noise in place. Rewriting the math, for example using `0.2` instead of `0.2f`, changes the numbers. Removing only the casts that are truly redundant is the smallest edit that keeps every value bit-for-bit identical. The angle math in the animation, `f3 / 57.295776f`, stays as it is. The `-1.0f` and `1.0f` side factors also stay, because they set which way each leg swings.

The same pattern exists in sibling entity classes: the earth dragon, the diamond rat and Zeus use the same lookups, stack counts and sound getters. They should get the same treatment so the warnings clear across the project and not just in this file. I should look at each one for a mixed float/double expression like the arrow aim before deleting anything. In the Zeus class there is also a raw `Iterator` and a cast `Supplier` lambda, which probably leave unused imports behind once cleaned up.

This is a refactor, so a test should pin down that nothing observable moves. The aim values passed to `func_70186_c` for a few target offsets should match the current ones exactly, including a case where the horizontal distance is not a whole number, so float rounding would show. The biome used for spawning should still resolve from "magicrpg:blueaeronia". The dropped item should still be `ItemBlueBone.block`. The legs should still produce the same rotations for given `f` and `f1`. A clean compile with no redundant-cast warnings for this class is the other check.